The root menu state (`MenuRootState`) is written in Java and has no `copy`. Kotlin collectors need to update a single field of it, such as accountData, cardFace, division or securityParameters, and still keep every other field. Today they have no convenient way to do that, so the menu's collectors cannot change one field at a time.

This file already gives Java state classes Kotlin-style copy helpers, for example `ThisAppPushSettingState.copy`. Each helper has a default for every constructor parameter and rebuilds the state through its constructor. `MenuRootState` has no such helper yet. The handler that referred to `TopMenuState` with `cardName` is moving to `MenuRootState` with `cardFace` and now calls `copy(cardFace = ...)` and similar. The new `MenuRootStateCollector` also calls `copy` for accountData, accountDataList, cardFace, contactBadge, division, securityParameters and googlePayState. So I am adding a matching extension that takes the seven constructor inputs in constructor order and defaults each one to the current value.

A wrapper in Java would also work, but the callers are Kotlin and already use this pattern. The parameter names have to match what the callers write. googlePayState is typed with the fully qualified `app.googlepay.GooglePayAction`, probably to avoid adding an import. I still need to check that the argument order matches the `MenuRootState` constructor exactly. A test should confirm that changing one field leaves the other six equal to the originals.